The data-type picker in HistoryActivity still goes through an in-house popup wrapper, PopupHelper, and its ItemSelectListener callback. It shows the picker with an unclear method call, F(). Other screens, such as the member management screen, now build their popups directly with the XPopup library. The history screen should do the same. The picker must keep its current look: shadowed, not blurred, rounded corners, kept after dismissal. It must keep the same eight data types and the same effect when one is chosen.

Today the select button's click handler builds the picker with PopupHelper.PopupBuilder. It chains destroyOnDismiss(false), shadowBackground(TRUE), blurBackground(FALSE), viewMode(false), a 15dp cornerRadius, and asList with the title "选择数据类型" and eight labels. It passes an ItemSelectListener whose onSelect(position, text) maps the menu position to a data type and calls loadHistory(selectedDate, dataType). The popup is then shown through the unclear F() call.

I want to talk to XPopup.Builder directly, the same way the member manager screen now does with asCenterList and borderRadius. Each wrapper option maps one-to-one onto a builder call: isDestroyOnDismiss, hasShadowBg, hasBlurBg, isViewMode, borderRadius, and asCenterList for the list. The callback becomes XPopup's OnSelectListener, which has the same onSelect(int, String) signature, so the body that maps positions to types stays as it is. Showing uses show(). I prefer this to keeping the helper and only renaming its methods, because the helper adds nothing and other screens are moving off their own wrappers.

I need to check that popupView's declared type still accepts what asCenterList returns. It is probably a BasePopupView-compatible type, but I should confirm. The imports change: the XPopup classes come in and PopupHelper and ItemSelectListener go out. Whether PopupHelper is still used anywhere else needs a look before it can be deleted. A test should open the picker, confirm the eight labels and the title, and check that each position still loads the same data type as before. It should also check that reopening the picker reuses the view, since destroy-on-dismiss stays off.